Deleting a screenshot from the reward application form after the uploads finish can drop the wrong link. The form removes links by list position, but links are stored in the order their uploads completed, which may differ from the order of the thumbnails. Removing a screenshot should remove exactly that screenshot's link, so the submitted application carries only the images the user kept.

Right now the delete listener on mResultImagesAdapter calls imageList.remove(position). imageList gets each link in the upload callback, so its order follows whichever upload returns first. The thumbnails in mImageItems follow the picker's order. When the uploads come back out of order, a position in the adapter points to some other image's link, and the submission ends up holding the link of the screenshot that was deleted. I also can't see that the delete branch touches mImageItems. That matters because the "上传成功" check compares imageList.size() with mImageItems.size().

My fix is to record each link against its ImageItem in a map as soon as its upload returns. On delete, I take the item out of mImageItems at that position, look up its link in the map, and remove that link from imageList by value. Reordering imageList to match the picker would also need per-item tracking and would still break with concurrent callbacks, so keying by item is simpler. One edge case is a delete before the item's upload has finished: the map lookup returns null, and remove(null) probably removes nothing. That probably needs a look. The sibling mission-proof fragment has the same bug and needs the same fix, keeping its plain-position path for screenshots sent back from the server. The test should pick two screenshots, wait for the upload, delete the first, submit, and check that exactly one link is sent and that it ends with the second file's name.